Tests that open a screen directly, such as the navigation broadcast receiver test, run with no show installed, so they are not exercising the program as it really starts. They should first put the sample show in place the way start-up does, with its database and release files.

Right now the @Before method in AndroidNavigationBroadcastReceiverTest, called getApplication, only fetches the ATouchApplication from RuntimeEnvironment. Nothing installs the show, so the receiver and the pages it opens run against an empty release folder and probably no show database. The fixture used so far, releaseShowFiles, only copies a few assets by hand (config.xml, the menus, splash images). It does not build the database, and it copies files itself rather than doing what the updater does.

I am replacing that fixture with ShowFixture.installShow, which runs the start-up task (UpdaterStartupTask) so the database and release files come from the APK assets just as a cold start would put them there. Here the setup method becomes installShow, which throws Exception and calls the fixture after fetching the application. Other tests that open screens directly, such as SearchActivity, HomeActivity, UrlReceiverActivity and SplashScreenViewFlipper, get the same call. ApplicationLoaderActivityTest stops pre-installing the show. Instead it checks that its own start-up tasks load the database and start DownloadService. The home icon count assertion may need to follow the fuller show.